The establish-session step in WatchFaceEditorActivity no longer lines up with the editing manager and editor session it talks to. It reads and writes members and builds helper objects under names that do not match what those classes now describe: the favorite being edited, the provider-chooser result handling, and the callback fired once the interactive client connects. The activity should be brought in line with those classes, so the step reads plainly and keeps building. Behaviour must not change: the same session setup, the same async client creation and trace label, and the same timeout handling.

Today, once the ESTABLISH_SESSION state is posted, the activity takes the session from sessionViewModel.host and its editing manager, and reads the watch face to edit from editingManager.editingWatchFace as an EditingWatchFace. With no step listener it only logs. In the abort branch it calls abortSession and moves to FINISH. Otherwise it stores the watch face and activity on the session, registers a result launcher through EditorResultContract and EditorResultCallback, sets sessionHandle from the watch face id, asks clientFactory for a client future, opens a TraceSection named "WFEditorManager#createInteractiveWFClient", and hands a ClientReadyTask to the future on the session's executor.

The problem is naming, not logic. The object the manager holds is the favorite chosen for editing, so the field is probably favoriteToEdit and its type EditingFavInfo. The session probably stores it as editorInfo. What gets registered with the activity works as a client helper built from a provider-chooser contract and a permission result listener, not a generic result launcher. The task given to the client future is a connect callback. The old trace wrapper is probably synchronous, while this trace spans async client creation and is closed later by the callback, so it suits AsyncTraceSection2.begin better than TraceSection.create. I'll adopt these names throughout: swap the imports, the local type, the session field assignments, the contract and listener types, the trace type, and the callback class.

I'll keep the local variable name editingWatchFace rather than renaming it. It only lives inside this method and changing it adds noise without helping clarity. I'll also leave the order of assignments alone. editorInfo and activity are set before the helper is registered, and the constructors receive the session, so they may read those fields. Moving anything could change what those constructors see.

Edge cases to keep intact: the branch with no listener must still log without creating a client. The abort branch must still call abortSession before signalling FINISH. The trace label string must stay exactly as it is, or downstream trace tooling loses the span. ClientConnectCallback must get the same arguments in the same order that ClientReadyTask did: the session, the future, the trace, the favorite info, and the session again. It must still be run on session.executors.executor(). The comment says the 15000 ms timeout is armed in all three branches and removed in onDestroy, and none of that changes. I'll update the inline comment so it names the new callback class. I still need to confirm that AsyncTraceSection2.begin returns what the callback constructor expects and that the trace is ended on both the success and failure paths.

A test should pin down that after establishing a session, the session's editorInfo is the manager's favoriteToEdit, its activity is the caller, and clientHelper is non-null. sessionHandle must equal the watch face id, and createClient must be called with the watch face's control package. The abort path should still reach FINISH. The timeout should still be armed and then cleared on destroy.